When a voucher redemption call fails with a non-successful HTTP response, the repository can crash. This happens if the error body is missing, can't be parsed, or has no status message. Instead, every failed response should turn into a result the caller can handle. Show the server's message when there is one. Otherwise report the HTTP failure itself, so the app never throws on a bad error response.

In RedeemVoucherRepositoryImpl, three calls share the same non-successful branch. Each one takes response.errorBody()?.charStream(), force-unwraps it with `!!`, passes it to responseMessageHelper.parseBaseResponseError, and then force-unwraps data.status?.message into Result.Error. The chain breaks in several ways. A null error body gives a NullPointerException. A body that isn't the expected JSON probably makes the parser throw. A parsed body with a null status or message hits the second `!!`. Any of these escapes as an exception rather than a Result.

I want a single expression per branch. It reads the message only when the reader exists and wraps the parse in runCatching, so both parse exceptions and null fields collapse to null. When a message exists I keep returning Result.Error(message), as today. Otherwise I fall back to Result.Failure(HttpException(response)), the same form these functions already use when response.body() is null. Extracting a shared helper would be tidier, but matching the existing inline style keeps the edit local across all three functions. The outer `.let` on a nullable reader stays as it is, because the inner `?.let` handles null now.

Tests should cover each function with four error responses: a null error body, a body that isn't valid JSON, a valid body with no status message, and a valid body with a message. The first three should yield Failure wrapping an HttpException, and the last should yield Error with that text.